On the control tab, the number buttons do not send their own keys. On Android TV, every listed button on that screen sends the power key (code 26). Each number and colour key should reach the TV as itself, on LG webOS and Samsung as well, so users can enter channels.

Today ControlFragment wires every listed button, remoteButton2 through remoteButton21, to the same lambda. That lambda launches setListenersCoroutine, and setListenersCoroutine always calls sendKeyOnce(26). The fragment's own doc comment admits that every listed button sends the same key. So pressing 3 on the control pad asks an Android TV for power. I also need to check whether any brand-specific handler sends a neighbouring digit. One Vizio branch in RemoteClickListener sends NUM_9 where NUM_8 belongs, and I will fix that mapping too. The fix is to give each button its own listener, the same kind of per-key click listeners the main remote already uses. I will not add a key parameter to setListenersCoroutine. That function stays as the Android TV power path only.

For the LG test, I connect to a paired LG webOS TV, click control_fragment, and idle the main looper so the fragment's views exist. Then I press btnNum3 and btnNum6. The SSAP pointer socket must receive the frame "type:button\nname:3\n\n", and after that the frame with name:6. Using two different digits catches a repeat of the bug where every button collapses to one key or is off by one. Samsung gets the matching test, which waits for KEY_2 and KEY_9.